The meter test suite checks live voltage readings on the node screen, but nothing covers the energy figures on the real-time data tab. A regression in how the app reads or formats combined total active energy from the meter could go unnoticed. I want a test that configures the simulated meter with a known energy value, adds and opens a meter, and asserts that the energy page shows the expected kWh text. The test should also leave the screen afterwards, so background energy reads don't carry over into later tests.

The existing MeterTest drives a simulated meter through the app. It scans, adds a meter, opens NodeMainActivity, switches tabs, idles, and reads a TextView such as A_Vol_val to check voltage. I can reuse these helpers. The simulated meter takes values by identifier through meter.put, so I set identifier "00000000" (combined total active energy) to four bytes, low byte first, encoding 1234.56. Those bytes are 0x56, 0x34, 0x12, 0x00, and the display should then read "1234.56", which also covers the decimal scaling.

The energy readout is not on the first page. It sits inside RealdateFragment, on tab index 4, and within that fragment it is on a ViewPager page. I get the fragment from the activity's supportFragmentManager by type rather than by tag, because I probably can't rely on a tag being set. Then I set the viewPager to item 2, which I take to be the energy page. After that I idle for the same 15 used in the voltage test, so the read cycle has time to finish before I look up tv_comb_total_active_energy in the fragment's view.

One edge case is that the energy page probably keeps polling while it is visible. Leaving it running could interfere with the idle logic or with the meter state in later tests. So the test ends by clicking iv_back to leave the screen and stop the reads. The test needs two new imports, ViewPager and RealdateFragment. No production code changes.